The function dialogs in both the rpt and gl report editors each keep their own private copy of the same nested-parenthesis matching helper. That is four copies of one small piece of logic that could drift apart. The arguments of a selected function should be pulled out of an expression the same way in every dialog, from one shared definition in each package.

In this FunctionSelectDlg, the argument extraction finds enname+"(" in value and passes the index of that "(" to a private matchingParen. The helper counts nesting depth and returns the index of the ")" that closes it, or -1 when it is never closed. The code then takes the substring and strips the name and "(". The same helper also sits in the gl FunctionSelectDlg and in both FunctionDlg classes. Each package already has a ReportUtils class, so I'll put one public static copy in each and call it from the dialogs. A single cross-package class would probably tie the two modules together, so I won't do that.

The guard p>=0 && p2>0 && p2>p is redundant. When p<0, p2 is forced to -1. Any non-negative result is a ")" found after the "(" at p+enname.length(), so it is greater than p. Checking p2>0 alone is enough. A test should pin down that "IF(MAX(a),b)" from index 2 gives 11, that an unclosed call gives -1, and that the dialog then returns "MAX(a),b" and "" for those two cases.